The editorial detail view data class no longer fits its base class. The screen base class now declares id, data, dataList, nav and partials as overridable properties rather than getter and setter methods, so this class's method overrides do not compile and clash with the property accessors. It needs to line up with the base class again, and callers must see the same values as before. The base class must still be able to replace dataList and nav after construction, and the typed data list and metadata accessors must still work.

Right now MerlinEditorialDetailViewData keeps id, data, dataList, nav and partials as private constructor properties. It exposes them through explicit overrides: getId, getData, getNav, getPartials, setDataList and setNav. It also overrides getTypedDataList and getMetaData. The base class TQScreenBaseViewData now probably declares these as abstract or open properties, so those method overrides no longer match anything. Worse, declaring a property makes Kotlin generate getData, getNav and the rest on the JVM, and these collide with the hand-written functions of the same name.

The simplest fix is to turn the constructor parameters themselves into property overrides: override var for id, data, dataList and nav, and override val for partials. I can then delete the delegating getters and setters. dataList and nav stay var so the base class can still assign them, and that keeps the kdoc comment about equals and hashCode true. getTypedDataList and getMetaData no longer override anything, so they become plain member functions. I still need to check whether any caller reaches them through the base type. The other constructor fields stay private. Because metaData is private, it should not produce its own getter that clashes with getMetaData, but the compile will confirm that. One side effect: these properties become public, since overrides take the base's visibility.

A test should check that reading id, data, nav and partials through the base type returns the constructor values, and that the default id is a fresh UUID string. It should also check that assigning dataList or nav through the base class is reflected by getTypedDataList and changes equality between otherwise identical instances.